Health Connect exercise sessions are shown with Spanish labels (Caminata, Correr, Ciclismo…) chosen from bare numeric type codes. Nobody can tell by reading them whether each code really is the activity it claims. A wrong code would label sessions wrongly. Labels should reliably follow Health Connect's actual exercise types.

`TIPOS_EJERCICIO` now maps raw ints (79, 56, 8, 74, 70, 37, 83, 25) to readable names. The comment says these are Health Connect's int constants, but nothing ties them to the SDK. A typo or a wrong recollection would silently mislabel sessions or leave them unrecognised, and checking each one means looking up the SDK by hand. The values are already defined as named constants on `ExerciseSessionRecord` (`EXERCISE_TYPE_WALKING`, `EXERCISE_TYPE_RUNNING`, and so on). Keying the map on those makes the intent readable and lets the compiler guarantee the values match the library. That beats keeping the numbers with a comment per entry, which can still drift.

"Natación" maps only to `EXERCISE_TYPE_SWIMMING_POOL`, so open-water swims still fall through to whatever the lookup does for unknown types. That default needs a look. `ExerciseSessionRecord` is probably already imported because the file reads sessions, but I should confirm. A test should check that each SDK constant resolves to its expected Spanish label.